The app has no shared way to show toasts. Any screen that wants to flash a short message has to build it on its own, so toasts can look and behave differently from screen to screen. I want one app-wide toast mechanism. Every screen should post its toasts to the same place, and a single display should show each one and dismiss it once its delay has passed. Toasts should then look and behave the same everywhere.

The app component hands out app-wide objects through DoubleCheck-wrapped SwitchingProvider entries, and each entry has an id. The declined-order subject sits at id 209 as the last one, and nothing in the graph provides a toast controller. To make toasts shared, I register a ToastController as a singleton at the next id, 210. The DoubleCheck wrapper matters. If each screen got a fresh instance, the display would never see toasts posted from other screens. I construct the controller with Schedulers.computation(), so each toast's dismissal delay runs on that scheduler, and a test can pass in a test scheduler and advance time. The new case goes before the default branch in the switch; without a case for it, id 210 would throw an AssertionError.

The view-model component also needs a ToastDisplayViewModel at id 38, added to the view-model map. It receives the controller twice, once as the source of toasts and once as the thing that dismisses them. Since that is the same singleton, the display reads and dismisses the very toasts that screens post. A test should check that the provider returns the same instance on every call. It should also check, with a controllable scheduler, that a posted toast is visible to the display and is gone only after its delay. The screens that post toasts still need to be looked at and switched over to this controller.